Several query criteria across the server code pass the comparison operator as a bare integer such as 0, 1 or 2. A reader has to remember or look up what each number means. They should state the intended comparison by name, so the queries read clearly and can't be misread or mistyped.

In ServerHandler.isDomainController, the query on ADSMComputerGeneralDetails builds two Criteria with raw operator codes. It passes 0 for the NAME match against serverName and 2 for the ROLE match against "DomainController". Elsewhere in the module the same habit needs explanatory comments, such as "operator 1 is not-equal". That tells me the numbers are opaque. I want the library's named constants in QueryConstants: EQUAL for 0, LIKE for 2, NOT_EQUAL for 1. The other option is a comment beside each call, but comments drift from the code, while named constants document themselves.

This has to be a pure rename with no change in behaviour. I need to confirm the mapping is exact before touching anything, especially that 2 really is LIKE and not some other comparison. LIKE on ROLE is kept as it is, not tightened to EQUAL. This file needs the QueryConstants import. DomainDetailsAPI, FileSystemAPI, NTFSTableUtil and DirectoryObjectAPI get the same treatment, with imports added wherever they are missing. The existing tests for isDomainController should still return the same result for a known DC and a non-DC.